Notification tracking is routed through screen-lifecycle callbacks whose names don't match what they report. A swipe-delete fires a "screen shown"/"filter clear" path, and "notification center opened" fires via "screen hidden". The names should say what is tracked, so trackers aren't wired wrongly.

In TrackingDispatcher, dispatchScreenReset loops over the screen tracking callbacks and calls onScreenHidden. dispatchFilterClear calls onScreenShown, and its own comment admits that clearing the filter reuses onScreenShown rather than a clear callback. In TealiumPushTracker, onScreenShown actually sends the swipe "delete notification" event and onScreenHidden sends the "notification center opened" event, as another comment there warns. NotificationCenterViewModel calls dispatchFilterClear right after markNotificationAsDeleted. So the event names and the actual meaning have drifted apart, and only comments hold them together.

I'll rename rather than add parallel callbacks, because keeping the old names would leave the misleading path in place. That means renaming onScreenShown to onNotificationDeleted and onScreenHidden to onNotificationCenterOpened in ScreenTrackingCallbacks, and renaming the dispatcher methods to dispatchNotificationDeleted and dispatchNotificationCenterOpened. The explanatory comments then go away. Every implementer of ScreenTrackingCallbacks overriding the old names needs updating. Because the interface methods have defaults, a stale override would probably turn into a compile error for a missing supertype member; it would not silently do nothing, but I still need to look at all implementers. Callers of dispatchScreenReset also need a check. A test should pin down that a deletion action produces the "swipe" event and that dispatching center-opened produces the click event.